The expandable card row binding no longer lines up with the rest of the data-binding code. Its detail and footer text views are still reached under their old field names. Its visibility conversions also call the old name of the visibility helper, while the sibling card, item and progress bindings already use the current names. As a result this binding is out of step with its layout and base class, and it probably does not build. Bring it onto the current view names and helper call. Every view should keep receiving the same tags, text, visibility and click handling it gets today.

Right now the constructor clears tags on the title, subtitle, check box, action button, hint and count views, on the root LinearLayout, and on the MaterialCardView taken from objArr[2]. In the bind step, the mask 516 block runs when the checked bit changes. It sets the visibility of the title, subtitle, card and label views from z2, the hint view from z, and the action button text. Later blocks handle subtitle text, check box clickability and visibility, the click forwarder, action button visibility, and label text. The 520 block passes the resource id i3 to the count view. Every visibility call goes through VisibilityUtils.getVisibility.

The other bindings already call VisibilityUtils.toVisibility and use names like detailView and footerView. So this class is simply stale. The base class CheckableRowBinding and the layout probably now expose detailView where hintView was and footerView where countView was, but I still need to confirm that in CheckableRowBinding. I will rename the references rather than add alias fields or a second helper name, because aliases would just keep two names for one view alive. The dirty masks, the view each flag drives, and the order of the calls all stay exactly as they are. The hint slot becomes detailView and still takes z. The count slot becomes footerView and still takes i3 through setText(int). That means footerView still gets a raw resource id. I am not changing how that value is produced here.

Before finishing, I also need to check the layout XML ids and any code that reads hintView or countView from this binding. I also want to be sure getVisibility is not still called anywhere else. A test should bind the card, toggle the checked state, and assert that title, subtitle, card and label visibility follow z2 while detailView follows z. It should also check that footerView shows the text for the given resource id and that the action button text and listener are applied as before.